In VideoActivity, the cloud video list request and the push-message logging have redundant string conversions. The camera id is copied into a throwaway string before it is parsed, and the raw JSON is wrapped in an empty concatenation plus a toString call before logging. This should be tidied so the code reads plainly, with no change in behaviour.

In getCloudVideoList, ipcId is already a String, yet the code builds nid as ipcId + "" and then calls Long.parseLong(nid). The concatenation adds nothing except when ipcId is null. In that case it produces the text "null", which also fails to parse, so a null id throws NumberFormatException either way. I'll pass ipcId straight to Long.parseLong and keep the comment that it must parse as a decimal long. The rest of the request setup stays the same: the date formatter, the camera id of 1 and the end time.

In the message handler, jsonStr is logged as "" + jsonStr.toString(). It is probably already a String, since it is used as JSON text, so Log.e("weixx_data", jsonStr) logs the same content. I should confirm its declared type before making that change. If jsonStr could be null, the old toString call would have thrown, so the simpler form is no worse. No test is strictly needed. A check that a numeric ipcId still fills in the request id would be enough.